The web-bridge handlers, including the image viewer one, implement an interface and method whose names (`a_2`, `a`, `e_2`) say nothing about their purpose. That makes the bridge hard to read and maintain. Each handler should implement a clearly named message-handling contract with a readable callback type. Behaviour should stay the same, and logging should follow the project's current helper name.

Right now `ImageHandler` implements `com.b.a.a.a_2`, and its entry point is `a(String data, com.b.a.a.e_2 callback)`. These names are unclear, and `NavigationHandler`, `PayHandler`, `CallHandler` and `ShareHandler` use the same pair. I'll switch all of them together to the bridge library's `MessageHandler`, with `handle(String, ResponseCallback)`. Changing only one handler would leave the bridge registration code taking two interface types. The registration and dispatch side also has to move to the new type, and I still need to check that. The method body stays as it is. It parses the data with `MyWebView.parseJson`, returns early when the JSON is null or has no "img" key, reads "key" as the index with a default of 0, and builds the `ImageInfo` list.

The logging calls move from `LogUtils.debug` to `LogUtils.log`. This is probably because the utility's method is being renamed elsewhere, so I'll confirm that `log` exists before compiling. A test should check three things: a bridge message reaches `handle`, a payload with "img" produces one `ImageInfo` per array entry, and a payload that is null or has no "img" does nothing.